The model classes SimAccount, SpeedDialItem and ContactInfo build their toString and hashCode through shared CommonUtils helpers. The goal is for each class to compute these inline so it no longer depends on that helper class. The printed text and the hash values must stay exactly as they are.

SimAccount.toString builds a StringBuilder up to ", label=" and then hands off to CommonUtils.appendFour, which appends label, ", phoneNumber=", phoneNumber and ")" and returns the string. hashCode folds id and handle into a times-31 chain, then calls CommonUtils.hashWithString(acc, 31, label). I read that call as (label.hashCode() + acc) * 31, and phoneNumber.hashCode() is added on top. I'll write both out directly with plain append calls and arithmetic, then drop the import. The helper's exact arithmetic still needs one check, so the inline form matches what it returns.

SpeedDialItem and ContactInfo need the same inlining, and their imports go too. Whether anything else still uses CommonUtils needs a look before touching that class. hashCode still throws NullPointerException when handle, label or phoneNumber is null; the existing comment already notes this for handle and phoneNumber. A test should fix the expected toString for a sample SimAccount and check that its hash equals the helper-based value for the same fields.